AddFavouriteAction, which adds a stock to the user's favourites, is hard to read and review because nearly every call into the app's shared services and document model goes through short, meaningless names such as `d.a().a(...)`, `a_2.a().b(...)`, `pMBDocument.a(...)`, `rowElement.b(...)` and `i.d()`. Nobody can tell at a glance which call looks up localized text, loads or stores a document, reads a path, or checks for a tablet. The calls should read by what they do. The sibling favourite action and the controllers that use the same services should read the same way, and behaviour should not change.

AddFavouriteAction reads a stock id from the incoming document at the given path and throws FavouriteAddException if it is missing. It loads the "Favourites" document and scans its "Stock" elements for a matching stockId. A duplicate throws FavouriteAlreadyAddedException. Otherwise it picks a name and price depending on the response type: fund detail, home (only on a tablet), koersen quotes, or future sheet. It then fills a new Stock element with quote, position, positionvalue and stockId, stores the document and shows a confirmation dialog on the UI thread. All of that logic is fine. The trouble is that every step is spelled with one-letter calls, so reading the method means remembering what `d.a().a`, `a_2.a().b`, `a_2.a().a`, `.a(path)`, `.b(attr)`, `.k(name)` and `i.d()` stand for.

I want each call to say what it does. Localized text comes from MBLocalizationService.getInstance().getText. Loading and storing the favourites document go through MBDataManagerService.getInstance().loadDocument and storeDocument. Path reads on documents and elements become getValueForPath. Attribute reads become getValueForAttribute and writes become setAttributeValue, with the same argument order as before: value first, then attribute name. Collecting children becomes getElementsWithName, and the tablet check becomes DeviceUtil.isTablet(). The imports follow: DeviceUtil replaces `i`, and MBLocalizationService replaces `d`.

I could wrap the opaque calls in small private helpers inside this class. That would only help here, though. UpdateFavouriteAction, OptionListController and TabletHomeDetailController call the same services and model methods. Naming things at the source makes every caller readable at once. So the same renames have to land in those files too, including MBRequestUtil.INSTANCE for request parameters, StringUtil and DateUtil for the string and date helpers, and DocumentDelta in the option list controller. Any caller I miss will probably show up as a compile error, but I still need to search the project for remaining uses.

I am deliberately not touching a few names in this file: `pMBDocument.e()`, `document.h("Stock")`, `MBApplicationController.d().c()`, the `a_2` interface in the controller package, and the action's own `a(...)` entry point. They are less central to this method, and renaming them belongs in a separate pass. Mixing them in would make this change harder to check.

Since this is a pure rename, the edge cases must behave exactly as they do now. A null id still throws before the favourites document is loaded. Duplicates are still matched on stockId. The home-response branch is still gated on the tablet check. In the koersen branch the loop still has no break, so the last "Laat" quote for the stock wins. A null price still gives a null positionvalue. The localization keys "FavouriteAddError", "FavouriteAlreadyAddedMessage", "FavouriteAddMessage", "FavouriteAddMessageTitle" and "Ok" stay unchanged. In the future-sheet branch, the sibling path is still derived by swapping "Fondsid" for "Fondsnaam".

A test should pin that behaviour rather than the names. A missing id raises FavouriteAddException. An id already in favourites raises FavouriteAlreadyAddedException with the localized message. A new koersen response stores a Stock element whose position and positionvalue match the last matching "Laat" price, with quote at 1. The home-response branch sets the message and price only when the tablet check is true. The stored favourites document must contain the new stockId afterwards.